In the camera picker opened from the editor, the blank cells that pad out a page still show a tick box, so users can tick something that is not a camera. Only real, online cameras should offer a box to tick.

The editor picker test opens EnvMonitoringFragment and waits until the right action-bar button is enabled. It then clicks the first indicator_cb it finds and confirms. Nothing checks what the other cells look like. The picker fills the page with blank cells, and each of these probably comes from the same item layout with the indicator_cb left visible. That is why an empty slot looks tickable. My plan is to hide the box when a cell holds no camera, probably in the adapter's bind step. I do not want to drop the filler cells, because they keep the grid layout intact.

The test should pin down that, in a fixture with one online camera, exactly one indicator_cb is View.VISIBLE across the picker's view. The count goes before the existing click on the first box, so that click still hits the real camera.